The frame editing and selection screens subscribe to the frames list in the Firebase database, but on destroy they unsubscribe by rebuilding the query from scratch instead of using the one they subscribed to. If the two ever differ, or nothing was subscribed, the listener can leak or the teardown can misbehave. Each screen should reliably detach exactly what it attached when it closes.

Right now EditDualFrameActivity registers frameValueListener on a query built inline from FrameRepository.framesPath ordered by key, then in onDestroy builds the same chain again and calls removeEventListener on that new query. It probably works today because equivalent queries usually match, but it depends on the teardown repeating the exact path and ordering. SelectFrameActivity shows the risk: it rebuilds the path from the category rather than using the path passed to loadFrames. Also, in the dual screen onDestroy removes unconditionally, so if the listener was never set up the call gets a null listener, which the SDK probably rejects.

I will keep the Query that was subscribed to in a field, register on it, and in onDestroy remove the listener from that same object only when the field is non-null. This is better than null-checking the listener and still rebuilding the query, since the path can't drift. The same pattern needs to go into EditSingleFrameActivity, CakeDualEditActivity, CakeSingleEditActivity, SelectFrameActivity and SelectCakeFrameActivity. A test should cover destroying a screen before loading, with no crash, and after loading, where the listener is detached.